When the device is rotated while a group's info sheet or a user-group member's detail sheet is open, the sheet comes back blank. The system rebuilds these sheets without the data they were opened with. The wanted outcome is that the sheets keep showing the group or user after the device turns, and that tests cover this.

GroupInfoBottomSheetFragment and UserInfoBottomSheetFragment take their data only through constructor fields. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor, so the fields are null and the sheet draws nothing. The user sheet's own comment says as much. I'll save the values in onSaveInstanceState, encoding the models with CustomSerializer, and decode them in onCreate. The properties become var. In onCreateView I copy them into locals so the null checks still smart-cast. Moving the data into fragment arguments would be the more conventional route, but it would change every call site. Saving state keeps the constructors as they are.

The tests need a way to rotate. GroupsScreens builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field and add a turn() helper that calls recreate() and then re-reads activity, because any later lookups have to hit the new instance. The group-detail tests should then check that the group description and the user's email are still shown after turn(). UsersTest does the same using its own controller.